The news list fragment overrides lifecycle callbacks and fetches its host context through single-letter methods (a, d, h, q) whose purpose is unclear. They do not match the support library Fragment's callback names, so the screen cannot build or run against the standard library the base fragment is moving to. The fragment should hook into view creation, creation, activity-created and visibility-hint callbacks under their standard names, and it should get its context from the host activity. Refreshing the list when the tab becomes visible must keep working.

Today NewsListFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_news_module, a(Bundle) and d(Bundle) as pass-throughs, and h(boolean), which calls loadIfStale when isVisibleToUser is true. Its two VideoLectureListTask constructions, one for refresh and one for initial load, pass q() as the context. BaseFragment is being moved to the real support Fragment names: onCreate, onCreateView, onActivityCreated (which still calls initView), onResume and onPause for analytics, and so on. Once that happens, the @Override annotations here point at methods that probably no longer exist in the base, and q() has no meaning. The subclass has to follow the base or it will not compile.

I am renaming each override to match its role. The inflater override becomes onCreateView, a(Bundle) becomes onCreate, d becomes onActivityCreated, and h(boolean) becomes setUserVisibleHint. Each super call is renamed to match, so the chain into BaseFragment, including initView, is kept. For the task context I call getActivity() directly. BaseFragment is also gaining wrapper helpers, but the fragment already holds a Fragment reference, and the other fragments in this change use getActivity() too. Keeping q() as an alias would only keep the unclear name alive.

One edge case matters. setUserVisibleHint can be called before the fragment is attached, so getActivity() may be null when loadIfStale builds a task. I should check whether loadIfStale guards against that, because this rename does not change when it runs. A check should confirm four things. The fragment compiles against the support Fragment. Its view inflates. Initial load and pull-to-refresh both start VideoLectureListTask with the host activity. Making the tab visible triggers a stale reload and nothing else.